When an XML document is loaded, indexing into an element's attribute collection returns the attributes in alphabetical order by name, not in the order they appear in the source. .NET's XmlDocument keeps document order, and code ported from it depends on that. One visible failure: SVG with a foreignObject holding an XHTML element such as a div with an xmlns declaration followed by a style attribute is not drawn. Indexed access on loaded elements should return attributes, namespace declarations included, in source order, with the existing null past the end.

Today the document is built by parsing the text with the namespace-aware DocumentBuilder from newBuilder, then importing every non-doctype child into the wrapper's own document. XmlAttributeCollection wraps the element's NamedNodeMap and hands back attributes.item(index). The JDK's DOM keeps attributes sorted by name, so for the XHTML div the collection lists style before xmlns. Ported code that walks attributes by index and expects the source sequence, such as the foreignObject handling, then misreads the element and draws nothing.

The DOM cannot be asked for the original order once it has been built, so I need that order from a separate source. The simplest route is a second pass over the same text with a SAX parser. In startElement I record each attribute's qualified name. I turn on the namespace-prefixes feature so xmlns declarations appear among the attributes, as they do in the DOM. I attach each element's array to its element as user data under a key that XmlAttributeCollection defines. The collection then resolves index i through getNamedItem(order[i]) and returns null when i is at or beyond the array's length. I considered reordering the DOM's attributes instead, but a NamedNodeMap has no positional insert and the implementation re-sorts anyway. Keeping a name list beside the map leaves the DOM untouched and keeps the change small.

Matching the arrays to elements depends on both sequences being in document order. SAX fires startElement in document order, and getElementsByTagName("*") on the finished document returns elements in preorder, which is the same sequence. The doctype is skipped during import, but it contains no elements, so the counts still line up. The SAX pass must read the text the same way newBuilder does. When a resolver is given, I pass it to the reader. When none is given, I turn off external DTD loading and external general and parameter entities, so the SAX pass does not fetch anything newBuilder would not. Because I read the text once with readToEnd and feed the same string to both parsers, they see identical input. Parser configuration errors become XmlException, following newBuilder. SAX errors from the second pass fall through to the same catch as the first parse, which should already have failed on bad input.

Elements that were not loaded have no user data, and attribute maps on them keep the plain map order. XmlNode.getAttributes must pass the stored array, or null, into the new two-argument constructor. I also need to check other callers of the old constructor. The doc comment on get_Item should say the order is document order for loaded elements.

For tests, I want an SVG whose foreignObject holds an XHTML div declaring its namespace and also carrying a style attribute. Converting it to EMF should produce at least one fill-path record. A direct check on get_Item would also be worth having: an element written with attributes out of alphabetical order should come back in source order, xmlns declarations in their original positions, and null at an index equal to the count.